Getting the real-name auth helper through its accessor gives a fresh object on every call, and each one registers another listener with the shared HTTP client. Responses are therefore handled many times over. Also, once any caller asks for "open an activity on failure", later plain checks on that object open an activity too. I want one shared helper. Plain real-name and real-name-plus-bank checks should never open an activity just because an earlier check asked for it.

Right now `getInstance()` sets `instance` inside the synchronized block when it is null, then ignores it and returns `new AuthUtils()`. The class comment says each constructor registers another listener with the shared `AsyncHttpClient`. So every caller adds a listener, and one response reaches every `AuthUtils` ever created. The fix is to return `instance`. While I'm in there I'll recheck for null inside the lock, so two threads racing past the outer check don't both construct an instance and register two listeners.

With a single instance, the `isGoToAct` flag becomes a real problem. `checkAuthRealNameFail2Activity` sets it to 1, and nothing ever sets it back. Today that is partly hidden because callers usually get fresh objects. Once everyone shares one object, a single call that asks for an activity would make every later `checkAuthRealName` or `checkRealNameAndBank` failure open one as well.

I'll set `isGoToAct = 0` at the very start of both plain checks, before the cached-pass early return. That keeps the flag in step with the most recent request even when no HTTP call is made. The flag now lasts until the next plain check rather than forever, and I'll update the comment in `checkAuthRealNameFail2Activity` to say that. Clearing the flag inside the result handler instead would be wrong when a cached pass skips the request entirely. The shared instance also keeps the last saved callback and `mContext`, so checks that overlap in time probably still need a look from callers.

Tests should pin down three things:
- `getInstance()` returns the same object on repeated calls.
- Only one listener ends up registered with the client.
- After a `checkAuthRealNameFail2Activity`, a failing `checkAuthRealName` or `checkRealNameAndBank` does not start an activity.